The list fragment inflates its layout and looks up its progress bar using hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, so the screen can inflate the wrong layout or find the wrong view. The fragment should refer to its layout and views by name instead.

Right now ItemListFragment.onCreateView inflates layout 2130903138, and the setup after it casts findViewById(2131427661) to a ProgressBar for loadingView. These are raw literal IDs. The aapt-assigned values move whenever a resource is added or removed, so the numbers can end up pointing at some other layout or view. That would show up as a wrong layout or a ClassCastException or null at runtime, with no compile error. The empty view already goes through android.R.id.empty, so only the app's own resources are affected. The fix is to import the project's R class and use R.layout.item_list and R.id.list_progress. Then the compiler checks the references and they survive regeneration.

A simpler option would be to re-sync the numbers, but they would just drift again. Other activities and adapters have the same literal-ID pattern, so they need the same treatment. I also need to confirm that item_list.xml really declares list_progress as a ProgressBar. A test should inflate the fragment and check that loadingView is non-null and really a ProgressBar.